A few private fields in the game's core classes have names that hide what they do. In Game, the field that tracks the previous state is misspelled "mPrevSate", and the field that holds the zoom between onPause and onResume is called "pZoom", which breaks the m-prefix convention and says nothing about its purpose. In Camera, the zoom being converged sits in a field named "tmp". These fields should get clear, correctly spelled names that follow the project's conventions, and behaviour must stay exactly the same.

In Game, mPrevSate starts at STATE_LOADMENU - 1, so the first mainLoop call always sees a state change. On each change the code logs the new state, calls AdManager.levelFinished only on a direct move from STATE_LEVEL to STATE_LOADMENU, and then records the current state. pZoom is set to 2 when a level loads. onPause sets it to DrawingTools.mZoomLevel, and onResume feeds it back into DrawingTools.setZoom. The logic is fine. The trouble is that the misspelling makes the field hard to search for, and the p prefix is inconsistent with the other m-prefixed fields. I rename them to mPrevState and mSavedZoom.

In Camera.convergeToDefaults, tmp reads the current zoom, moves it toward 1.0 by timeElapsed, clamps it at 1.0 from either side, and writes it back with setZoom. I rename it to mZoom and reword its comment. I considered turning it into a local variable, since each call overwrites it before reading it. I'm keeping the field so this stays a pure rename, but a local variable is probably the cleaner follow-up.

The fields are private, so the edits stay inside each class. I'll still search the project for the old names in case reflection or a comment mentions them, and I'll update the comment in the level-load code that names pZoom. Because behaviour must not change, the tests should confirm three things. The first mainLoop call registers a change. levelFinished fires only on a direct LEVEL to LOADMENU move and not when quitting through PAUSEMENU. The zoom survives an onPause/onResume cycle.